On the Qinbi treasure page, the goods list shows each draw round with either a live countdown or an "已结束" (ended) label. When a list mixes rounds that have already drawn with rounds that draw later, scrolling makes rows show the wrong state. A row that showed an ended round can keep reading "已结束" at 0.4 opacity while displaying an open round. A row that showed an open round can keep its old countdown ticking while displaying an ended one. Each row should always reflect only the round it currently shows, however far the user scrolls.

In TreasureMultiAdapter's bind code, the branch for a positive remaining time only calls setData on the LayoutQbTreasureTime and attaches a CountDownListener. That listener sets tv_treasure_join_day to the ended text and 0.4 alpha once the countdown finishes. The branch for zero or below sets the label to "已结束" at 0.4 alpha and does nothing with the time layout. That logic is correct for a freshly inflated row. RecyclerView reuses row views, though, so whatever state a previous binding left behind stays on the reused view.

The bug has two sides. When an ended round's row is reused for an open round, nothing resets the label, so it keeps the ended text and the dimmed alpha. When an open round's row is reused for an ended round, the countdown that started earlier is never stopped, so the time view keeps ticking for a round that is over. The fix is to make each branch set every field it owns. The open branch first sets the label to "参与夺宝" at alpha 1 and then starts the countdown. The ended branch calls setData(0) on the time layout. I expect setData(0) to stop the running timer rather than start a new one, but I should confirm that in LayoutQbTreasureTime. I also want to check that replacing the listener on reuse keeps an old countdown from firing into the new row. One alternative is an onViewRecycled hook, but it would split the reset from the binding. Keeping everything in one place where each branch fully defines the row is simpler. I also need to update the comment so it describes the reset.

The test belongs in QbTreasureDetailActivityTest. It serves twelve rounds: odd-numbered rounds have a past draw time and even-numbered rounds a future one. It opens the page through the web scheme redirect and scrolls the RecyclerView by several heights so that rows get reused. For each visible child it reads the title number. On an odd round, the time text must not change after idling the main looper. On an even round, the label must read "参与夺宝" at alpha 1. The test needs the android.view.View import.